ComposeSlotTextWrapper's invoke method casts its second argument to Integer and pokes at it, but never uses its value. Flags come only from the stored changed bits. Null or non-Integer arguments cause needless failures. The wrapper should render the label the same way while ignoring that argument.

Right now `i` casts `changedArg` to `Integer`. In the `kind == 0` branch it calls `getClass()` on it, and in the default branch it calls `intValue()` and discards the result. Both branches compute their flags from `Z.r_2.F(changedBits | 1)` and then call either `CardHelper.showLabel` or `l0_2.K` with `text`, `modifier` and `composer`. The argument is never read for anything. It only adds ways to fail. A non-Integer throws at the cast, and a null throws at the dereference in either branch.

I'll drop the local and both touches, plus the comment that explains them. The flag computation and dispatch stay as they are. Keeping the cast "for validation" isn't worth it, because no caller-visible result depends on it. The composer cast stays, since `composer` is actually passed on.

A test should call `i` for each kind with a null second argument and with a non-Integer one. It should check that the matching render call still happens with flags `Z.r_2.F(changedBits | 1)`. Callers that relied on the exception probably don't exist, but that's worth a quick search.